The favorites screen no longer fits the rest of the app. The networking SDK now offers one typed call per endpoint and no longer takes a generic request with a class-tagged callback, so the screen's list load and its delete still go through the old route. The pull-to-refresh view id and the toast-by-resource helper have also been renamed project-wide. The screen has to build and work on the new API and names, and its behaviour must stay the same: pull to refresh, paging, tapping an item, deleting in edit mode, and the empty-list toast.

Right now the activity fetches favorites with BaseApp.getInstance().getApiService().request(arg, new ApiCallback<GetFavoriteAck>(GetFavoriteAck.class)), and it deletes with the same generic call typed to BaseAck. Both callbacks, the PtrHandler and the list's item-click listener are anonymous inner classes written in place. The PtrFrameLayout is bound to R.id.ptr_frame_layout. The empty-list guard calls AppContext.getInstance().showToast with a string resource. Other screens such as TypeBaseFragment and FindBaseActivity now use R.id.mainRefreshView, showToastById and BaseApp.getService().getApi() with AckCallback, so this screen probably no longer compiles against them.

I'm moving each anonymous class into its own small named class that gets the activity in its constructor. That matches how the neighbouring screens pass `this` into their helpers, and it gives the new per-endpoint calls getFavorite and deleteFavorite a callback type to receive. I could convert the anonymous classes in place to the new callback type, but splitting them out keeps onCreate short and fits the pattern already used elsewhere. Because the helpers live outside the activity, loadFavorites and showFavorites lose `private`. The fields the helpers touch also need a look: page, favorites, editMode, mPtrFrameLayout, pendingTask, rightTv, ivCollectionDelete and TAG.

The list callback has to keep its behaviour. On success and on error it returns early when isFinishing(), because the reply can arrive while the screen is closing. Otherwise it calls refreshComplete(). On success it then passes the reply to showFavorites; on error it shows the message as a toast. The refresh handler still allows a pull only when checkContentCanBePulledDown says the list is at its top. It still posts pendingTask after 1500 ms so the header closes even with no reply, and it resets page to 1 before loadFavorites.

The item listener has to keep subtracting getHeaderViewsCount() when the adapter is a HeaderViewListAdapter. It ignores a negative index and any index at or beyond favorites.size(). Outside edit mode it opens VideoDetailActivity for entity type 0 and WikiDetailActivity for type 1.

The delete path has the subtle part. Today, right after showLoadingDialog, the code sets rightTv and ivCollectionDelete to not clickable before sending the request, so a second delete or an edit-mode toggle can't happen in between. Once the callback body leaves the activity, that disabling must not get lost. I need to check that the delete callback disables both buttons itself, or keep the two calls in the activity before the request goes out. After the reply, both branches still check isFinishing(), hide the dialog, re-enable both buttons and call exitEditMode(). The error branch also shows the toast, and since both branches call exitEditMode(), the list reloads from the server either way.

Outside this file, the layout behind this screen needs the refresh view's id changed to mainRefreshView, or the @Bind fails at runtime. The new helper classes have to sit in the same package. A test should pin down that a pull sets page back to 1 and reloads. A tap on a header row or footer row should do nothing. A tap on a valid row outside edit mode should open the right detail screen for each entity type. A failed delete should still leave edit mode and re-enable both buttons. A reply that arrives while finishing should not touch the views. Asking for edit mode with an empty list should show the collection_null toast and leave the adapter mode alone.